Two problems in ReconnectManager. First, if loading the saved VPN start parameters throws an exception with no message, the error handling itself breaks instead of logging a warning. Second, scheduling a VPN start on network change can leave stale pending reconnect work from earlier active. Both should be handled cleanly.

When loading the start params fails, the catch block takes e.getMessage() and passes it to ObjectUtils.requireNonNull before logging. Many exceptions carry no message, so this probably throws again from inside the catch, and the warning is never logged. The real failure gets hidden. Wrapping the message with String.valueOf turns a null into the text "null". The non-null requirement then holds, and logger.warnWithError still gets the exception object. I keep the requireNonNull call, since it is harmless now. A test should make the store throw an exception with no message and check that a warning is logged and nothing escapes.

In the branch that waits for a network change, the code currently calls only cancelScheduledReconnect before creating a new networkListener task. That probably leaves other outstanding work running, such as an earlier network listener, so two listeners could fire. cancelPendingWork presumably clears everything. I still need to check that it also covers what cancelScheduledReconnect cancelled, and that it does not reset the reconnection-scheduled flag in a way that clashes with setReconnectionScheduled(true) right after. A test should schedule twice and assert that only one listener reacts to a network change.